Several things in the hierarchical block class are broken. Asking a block for its attribute names always returns an empty list, so nothing that relies on those names works. Un-ignoring a block or net sometimes leaves the name in the stored ignore list, especially when it is the last entry. The variant lookups also no longer compile against the reworked variant collector, which has moved packages and changed its API. I want the attribute names listed, un-ignore to really remove the entry, and variant listing to work again.

`getAttrNames` loops over `AttrFlag.values()` but the loop body is empty, so it always returns an empty list. The fix is to add `vf.getKey()` for each flag. That key is what callers look up in the `PropertyStore`, so a test should check that the result has exactly one entry per `AttrFlag`, in enum order.

In the un-ignore path, when more than one name is ignored, the code looks for separator + full name + separator and replaces it with a single separator. An entry at the end of the stored string probably has no trailing separator, so it never matches and the name stays. Appending a separator to the stored value before the replace lets the last entry match too. A regex or a split-and-rejoin would also work, but this is the smallest change and matches the existing string format. I still need to check two things: whether the first entry is stored with a leading separator, and whether the trailing separator this leaves behind upsets the code that reads the list back. Tests should remove a first, a middle and a last entry from a list of three, then read the list back.

`VariantCollector` now lives in `ui.data.common.values`. It exposes `getHandle()` instead of `getNativePointer()` and `getItems()` instead of `toList()`. I'll pass the handle to `RSBHierBlock_getListVariants` and copy the items into a new `ArrayList`, so the public return types of `getVariants` and `getAllVariants` stay as they are. Other users of the old collector probably need the same update.